The mic-up calls (upMicrophone and upMicrophoneWithFlag) discard what the server returns. Their response data is typed as a bare Object, so callers can't read the integer it carries. The data should arrive typed as an integer so callers can use it directly, without casting or parsing.

Both Retrofit methods in MutterApi, upMicrophone and upMicrophoneWithFlag, are declared to return Observable<BaseBean<Object>>. The form fields are roomNo, userId, position, extern and, for the flag variant, isFree. With Object as the type parameter, the JSON converter probably yields a loosely typed value, such as a double or a map, so any caller wanting the number must cast it by hand. Declaring BaseBean<Integer> lets the converter produce an Integer directly. I'm keeping the request side unchanged and only narrowing the response type, not adding a new endpoint or wrapper bean.

Callers that subscribe to these observables with Object-typed consumers need a look and will likely need updating to compile. The Integer could be null if the server omits data, so callers should not unbox it blindly. A test should pin down that a response carrying an integer comes through as that Integer, and that a missing data field comes through as null rather than a crash.